When the app sends frames over the network connection quickly one after another, a message can be dropped. If sendMsg queues a new frame while the output thread is still writing the previous one, the thread goes back to waiting and the new frame is not sent until the next send happens, if one ever does. Every queued frame should go out promptly. This matters because commands to the device are silently lost or delayed.

In ConnectOutputThread's run loop, mSendMsg is read several times: once for the null check, once to write, twice to log. After flushing, the thread always enters synchronized(this) and waits. sendMsg replaces the slot and notifies. If that notify fires while the thread is busy writing or logging, nobody is waiting yet. The thread then waits anyway and misses the newer frame. There is a second problem: the field is a plain reference read outside any lock, so the loop is not guaranteed to see a value set by another thread. Reading it several times can also write one frame and log a different one.

I make mSendMsg volatile and read it once into a local, sent, which I use for the write and both log calls. Inside the synchronized block I wait only while the slot still holds that same array. If the slot changed, the loop goes round and sends the new frame. This assumes sendMsg sets the slot and notifies under the same monitor, which I still need to check. I compare by reference, not by content, because a repeated identical frame is a new array and should still be sent. The slot is still never cleared, so the empty-slot spin before the first message stays as it is. BluetoothOutputThread has the same pattern and needs the same fix. A test should queue a second message while the first write is blocked and check that it is written without a third sendMsg call.